The settings rows in the multi-type adapter still use the old models.SettingsModel type, while the app's settings entries are now app.models.SettingsItem. The adapter, click dispatch and diff callback should all agree on one settings type, so switch rows bind and compare correctly.

In MultiTypeAdapter's bind method, the default branch casts the holder to SwitchViewHolder and the item from getItem(position) to SettingsModel. A null item binds nothing and leaves the recycled row as it was. The cast has to match what the list actually holds. Since settings entries now come as app.models.SettingsItem, the old cast and import are wrong, and a cast that no longer matches would probably fail at runtime. I am only changing the type, not adding a conversion layer or a wrapper. The null check stays as it is.

The same rename is needed wherever these rows are read. DispatchClickListener casts currentList[pos] to the settings type and checks entry.type == 2. ItemDiffCallback compares by equals in one method and by title in the other, both under case 7. Any remaining imports of models.SettingsModel probably still need a look. A test should bind a SettingsItem row without a ClassCastException, confirm that a null item leaves the row untouched, and check that DiffUtil matches two items with the same title.